On the auto top-up screen, when the RA check for a line comes back empty or without a status, nothing happens: the loader stays up and the user is stuck with no feedback. That response should get the usual generic error, which also hides the loader. Separately, the monthly threshold amount lookup should not crash when an active auto top-up has no monthly threshold object.

Today onRaResponse only acts when the response is non-empty and has a non-empty status, calling handleRaStatus. Anything else falls through silently, and its comment says as much. On the landline path, loadLandlineTopup runs the RA check on the first mobile line and sends the result to onRaResponse. A missing or blank status therefore leaves the view stuck. The loader was probably shown before the call, and nothing ever hides it. I'll add an else branch that calls showGenericError. The comment on showGenericError says it also dismisses the loader. I'll update the comment in onRaResponse and the Javadoc of loadLandlineTopup so they describe the new behaviour. I won't invent a new status value routed through handleRaStatus, because an absent status is really just a failed response.

In the amount calculation, the code reads arActive.getMonthlyThreshold().getAmount() directly and will throw if the threshold is null. I'll guard it with isNotEmptyValue first, so the catalogue default stays in effect when the threshold is null.

Tests should cover two things. First, a null response and a response with an empty status should each trigger the generic error and never reach handleRaStatus. Second, an active auto top-up with a null monthly threshold should return the catalogue default amount.